When a user enters credentials in the content tab's authentication prompt and leaves "save password" unchecked, the location tab's password field is blanked. The password should still reach the location tab for the current session, and only storage should depend on the save choice.

In the authentication-change callback, the code copies the user name and the save flag to the location tab. When savePassword is true, it also sets the password on the tab and records it through SecurityUtil, keyed by host, user and launch type. In the else branch it calls setPassword with an empty string. So a user who just typed a password but chose not to save it ends up with an empty field on the location tab, and probably has to type it again before launching. The save flag should only decide whether the password is persisted, not whether the tab holds it.

The fix is to pass the password to the tab in both branches and leave the SecurityUtil call under the savePassword check. I could move setPassword out of the if, but keeping both branches matches how the sibling tabs (DB2, WebSphere, JVM, WMI, SNMP and others) are being changed, so the files stay parallel. The comment above the branch also needs rewording, because it currently says the password is cleared. A test should check that the tab holds the password after a callback with savePassword false, and that nothing is written to SecurityUtil in that case.